With more than one timer object alive, starting or stopping one timer can start or stop the wrong one. Its ticks also go through a handler shared by all instances. Each timer should schedule and cancel only its own ticks on its own handler, so several timers can run side by side and be stopped one at a time.

Right now every timer is scheduled through `_hTimer` and `_this`, which sit in the static section of the class. `_hTimer` is overwritten by each constructor, so it always holds the handler of the most recently built instance. `StartTimer` posts `_this` and `StopTimer` removes `_this`. Since `_this` is probably static as well, it most likely refers to a single instance and not to the caller. Starting timer A could then post timer B's runnable. Stopping A would cancel B's pending tick and leave A's repost loop, which in `run` already posts `this`, untouched.

I'll give each instance its own `m_hTimer`, created in the constructor. `StartTimer`, `StopTimer` and the repost in `run` will all use that handler with `this`. I'll still assign `_hTimer` in the constructor so any other code reading that static keeps working; those readers still need a look. The constructor must still run on a thread with a Looper. A test should build two instances, start both, stop one, and check that only the stopped one stops receiving ticks while the other continues.